The verification step content remembers the wrong object. When its inputs change, it builds a suspend predicate rather than the courier status screen list. The status list (header, onboarding, block notice, network row, offers and so on) should be what gets rebuilt and remembered, so the screen shows the current state.

The composable checks its inputs with `$composer.changed`, starting with `phoneState`. When any of them changes, or when nothing is remembered yet (the remembered value equals `ComposerEmpty.KEY`), it builds a new `SuspendPredicate` from thirteen arguments and stores it. Those thirteen arguments match the parameter order of `CourierStatusScreen`: two booleans, the notice style, the actions object, the retry callback, the refresh and onboarding holders, the dismiss callback, the integrity result, a read-only state, a tracker and two more holders. That tells me the remembered object should be the status list builder. The caching logic is fine and I keep it as it is.

`CourierStatusScreen` declares its holders with the concrete types `c2.g1_2`, `c2.y2_2` and `c2.p1_2`. I therefore cast `value`, `emailState`, `nameState`, `addressState`, `listState` and `dropdownState` at the call site. The comment should say "status list" instead of naming the predicate. `CourierStatusScreen` itself is also being adjusted to take `ShiftViewModel` for its actions parameter, so the type of `sheetState` probably needs a look to confirm it fits. A test should check that the remembered object is a `CourierStatusScreen`, that it is reused while the inputs stay unchanged, and that it is rebuilt when one of them changes.